The progress spinner in the account screen, both at startup and when a new intent brings the loading view back, loads its rotate animation through the generated R class. Every other resource in the screen is referenced by numeric id. The animation reference should resolve from the same resource table so the spinner still turns, and the screen should no longer depend on that R import.

AccountActivity looks up its layout and views by numeric id: 0x7f0c001c for the layout, and 0x7f09031d, 0x7f09031b and 0x7f090008 for the views. The two animation calls are the exception. They call AnimationUtils.loadAnimation with R.anim.progress_rotate, and that is the only reason com.lansabex.meeting.R is imported. BaseCompatActivity and SettingActivity have the same mix in their setCustomAnimations calls. I think that mix is fragile. The R class and the numeric table may not agree on anim entries, and keeping R alive just for animations ties this screen to something nothing else here uses. I could keep R and convert everything to it, but the whole file is already written against numeric ids. Moving the two outliers is the smaller and more consistent step.

I will use 0x7f010011 for progress_rotate in both places: the onCreate path and the branch that shows progressLayout again and hides fragmentContainer. Then the import goes. The risk is choosing the wrong id. If the id is not an anim resource, or is a different anim, loadAnimation fails at runtime or the spinner does the wrong thing. I still need to check that 0x7f010011 maps to the rotate animation in the resources. The slide-up and slide-down ids in the other activities need the same check. A test should pin this down by asserting that getResourceTypeName returns "anim" for these ids, as the resource-id test already does with "string" and "layout" for other ids. It should also confirm the spinner starts without an exception.